View models in several modules, including the payment VIP benefits screen, declare their observable state through an unclear `M_2` type imported from `androidx.lifecycle` instead of the standard `MutableLiveData`. Fields and getters such as `urlLiveData` and `getUrlLiveData()` should expose ordinary `MutableLiveData`, so callers and readers work with the usual LiveData API and the code stays understandable.

In `VIPBenefitsViewModel`, `urlLiveData` is declared and built as `M_2<String>`, and `getUrlLiveData()` returns that type. Because it is imported from `androidx.lifecycle`, it probably behaves like `MutableLiveData`, but the name says nothing. The same pattern runs through the other view models (coupon, typeface, search history, the ITI base, doc close settings, user name check). So I am replacing it everywhere in one sweep instead of leaving a mix of types across modules. In this file I only swap the import, the field type, its no-arg constructor and the getter's return type. No logic changes.

In other files, `M_2` has a two-argument constructor that takes an initial value and a trailing `0`. Those calls become the single-argument `MutableLiveData(value)` constructor, which keeps the initial value. Here the constructor takes no arguments, so nothing like that applies. Observers of `getUrlLiveData()` and callers of the other getters still need checking to confirm they compile against `MutableLiveData`. The neighbouring `X_2` import is out of scope for now. A test should confirm that a value posted through `handleUrlResult` still reaches `urlLiveData`.